The content card code in FadingContentScreenPresenter and its interactor package relies on helper classes whose names are opaque numbered tokens. They need backtick quoting in Kotlin and say nothing about what they do. Reading the presenter means opening each one to learn that one runs the interactor's request steps by number, another stores loaded content, another maps results, and another forwards values into subjects. Comments in ContentCardInteractor point readers to these same meaningless names. I want these helpers to have names that describe their roles, with every caller and comment updated to match. Behaviour must stay exactly as it is.

The presenter builds its streams by creating a Function from the content card package with the interactor and an integer, then calling apply on it. The integer picks a branch inside that class: 4 for trailer data, 0 for product options, 3 then 7 for watch time and the video to continue, 6 for recommendations, 5 for seasons, and 8, 2 and 1 for the id-driven flags. The loaded-content stream uses a separate Consumer that stores the content and, when built with useHruRequest, takes the id from it. None of this shows in the class names. They are numbered tokens that have to be quoted in backticks, so every call site reads as noise.

The problem is only naming. Renaming the Function class to ContentCardRequestSteps and the Consumer to ContentCardLoadedContentConsumer makes the presenter's switchMap and doOnNext calls explain themselves. The sibling helpers get the same treatment: the result mapper becomes ContentCardResultMappers, the subject forwarder becomes ContentCardSubjectForwarder, and the content-id step class becomes ContentCardContentIdSteps. I also want the constructor parameters renamed from i, z and obj to classId, updateContentId and captured. That way the field assignments read plainly.

The code suggests another route. I could drop the integer dispatch and have the presenter call one named interactor method per step. I am not doing that here. The branches read and write interactor state such as mContent, mContentId and mWatchTimeSubject, and some of them depend on order. For example, case 3 reads mContent, which the loaded-content consumer must already have stored. Splitting those branches apart would change structure that other places rely on, and it would be hard to review as a rename. Keeping the classId values and bodies unchanged keeps this a zero-behaviour change. The unchecked casts to Observable of TrailerData, ContentWithProductOptionsData, ContentWatchTimeModel, Video, InfoWithSeasonsData, Boolean and Any stay as they are. The new names do not make them any safer, and that stays a separate concern.

I have to update more than the presenter. Its two imports and every construction site need the new names. BillingManagerFunction32 builds the result mapper with classId 2 and the subject forwarder on mProductOptionsLoadedSubject, so its imports and calls change too. Inside the request-steps class, case 1 builds the content-id steps and case 3 builds the forwarder on mWatchTimeSubject, so those references move as well. The comment on case 3 and the doc comments on mContentId and mContentIdReadySubject in ContentCardInteractor name the consumer, so they must point to the new name. Otherwise they send readers to a class that no longer exists. Other files in the project probably still reference the old names, so I need a project-wide search for every old token, including in comments and strings, before I am done.

The edge cases are mostly about order and identity being preserved. Each call site must keep the same integer: the presenter passes 2 in two different combine blocks and pairs it with 8 in one and 1 in the other, and swapping those by mistake would silently change which flags are combined. Both forwarder call sites keep their own classId, 1 and 2, because that number picks the cast and a wrong one fails at runtime.

For tests, I would pin the wiring rather than the names. One test should check that loading content with an hru request publishes the id once on mContentIdReadySubject and does not publish again on a reload. Another should check that the watch-time chain, step 3 followed by step 7, still pushes the continue video. A third should check that the product-options result still reaches mProductOptionsLoadedSubject.